Typing a search term with a trailing space in the community search box breaks the search. The suggestion results for that query are dropped, so posts and topics never show. Searching should ignore leading and trailing spaces, so that "重坦 " finds the same results as "重坦".

Right now the activity compares the raw EditText text with the words carried by each SearchRemindHolder event. The enter-key handler already trims the word before it searches. The editor-action path and the current-text getter do not trim, and neither does onEvent. So when the input has a trailing space, the event's words never match the untrimmed text, and the event is dropped as stale. The fix is to trim the current text wherever it is read: in onEvent, in the getter, and in the editor-action path.

While in there, I'll make the enter handler act only on ACTION_DOWN, so a single press doesn't search twice. I'll also unregister from EventBus in onDestroy. The test should type "重坦 " and wait until a sticky event's words equal the trimmed input. It should then check that posts and topics still come back.